Several screens import the shared dialog classes under local aliases. In the Slack configuration screen, ActionDialogFragment is imported as UpdateDialog and DialogResult as DialogAction. Other screens use names like ShakeToScanDialog, ConfirmDialog, ActionDialog and AppDialog for the same types. The alias names suggest dialog types that do not exist and make the code hard to search. The Slack screen should refer to these types by their real names, matching the other screens being tidied up, with no change in behaviour.

The Slack configuration fragment creates its "install Slack" prompt as UpdateDialog(), which is really ActionDialogFragment. It receives the answer in onDialogResult with a parameter typed DialogAction, which is really DialogResult. Only a CONFIRM on installSlackDialogId opens the market page. Nothing about the dialog is an update, and DialogAction reads like a separate enum. So anyone grepping for ActionDialogFragment or DialogResult finds only the import lines in this file and misses where the types are used. The same aliasing appears across the app: HomeActivity even implements PasscodeListener under the alias DialogCallbacks. The cleanup is to drop these type aliases everywhere and use the real names.

I am dropping the "as" clauses instead of renaming the aliases to something better. The real class names already describe the types accurately, and a second name just adds indirection. In this file the affected spots are the two imports, the constructor call in the not-installed branch, the onDialogResult signature, and the CONFIRM comparison. It is worth checking that no other symbol in the file is already called ActionDialogFragment or DialogResult, so removing the alias causes no clash. The override signature must still match the listener interface; only the spelling of the type changes, not the type itself. Other imports that still use aliases are left as they are here.

Behaviour should stay the same. A test only needs to confirm that a CONFIRM on the install dialog id still fires the market intent and that other ids or actions do nothing.